Once the VoIP call helper has been released, every later call through it does nothing. getInstance() returns null, and initCall() skips refreshing the call and setup managers. A later call after a release should work again and pick up current SDK state, not fail silently or crash.

Right now release() sets ourInstance to null. From then on getInstance() hands back null and initCall(), guarded by null != ourInstance, quietly skips fetching ECVoIPCallManager and ECVoIPSetupManager from ECDevice. The comments even say so. Any caller that does getInstance().something after a release probably hits a null pointer, and the static call paths do nothing at all. That is the cause: release is one-way, and nothing ever rebuilds the helper.

I'll make getInstance() create the helper lazily when ourInstance is null, and have initCall() go through getInstance(). A release then just means the next use builds a fresh helper and re-reads both managers. I considered making release() clear only the managers. But a fresh instance also drops any per-call state left on the old object, so it seems cleaner, though I should check what the constructor sets up. The comments on initCall and release need to say the new behaviour. A test should call release(), then place or set up a call, and check that it reaches the managers and does not throw.